In the city lab list, scrolling quickly sometimes shows a category picture or a category ad banner on the wrong article. Rows are recycled, and image loads that finish late are written into whatever row happens to hold that view by then. A row can also briefly show the previous occupant's category picture before its own picture arrives. Each row should only ever show its own category image and its own ad. Late results for a row that has since been rebound should be ignored.

Right now getView in CityLabAdapter reuses a holder. For the ad it hides cityAdImage on every bind, looks up the ad with findAdvByTag(item.getCat_id()), and starts ImageLoader.getInstance().loadImage with a listener. It does the same for item.getCat_pic() into catImage. Both onLoadingComplete callbacks write straight into the captured holder once the bitmap passes the null and size check. The existing comment already names the bug: if the row was recycled in the meantime, the bitmap lands on the article that now owns the row. Nothing resets catImage on bind, so stale pictures also show until the new load completes.

The fix I want is cheap. Each view records which item it is currently bound to, and the callback compares against that. I set the tag of cityAdImage and catImage to item on every bind, and in onLoadingComplete I bail out when the tag is not the same item, using reference comparison. I could use displayImage with the view itself so the loader cancels or ignores superseded requests. But the callbacks scale the bitmap by its real width and height, so I keep loadImage and just guard the write.

I also clear catImage with setImageDrawable(null) before loading, so a recycled row never shows the old picture. The ad view is already hidden on bind. I rewrite the comment to describe the guarded behaviour. If nothing else uses the view tags, this should not clash with anything, but that still needs a check. A test should bind a row to item A, rebind it to item B, then complete A's load and assert that neither view changes. Completing B's load should still apply.